When a call that runs ssh-add is cancelled or fails partway, the spawned ssh-add process is left running. It can sit waiting or linger as an orphan. Any failure or cancellation after the process starts should terminate it, and the error should still reach the caller.

Right now the code starts the ssh-add process with stdin redirected from /dev/null or NUL and calls onStart(). It then launches two async readers on Dispatchers.IO for stdout and stderr, blocks in process.waitFor(), and awaits both readers to build a Result. Nothing cleans up if something throws after start(). That includes an exception from onStart(), an interruption of waitFor(), or a coroutine cancellation surfacing at await(). In any of those cases the child process is simply abandoned.

I'm wrapping everything after start() in a try that catches Throwable, calls process.destroy(), and rethrows. I catch Throwable rather than Exception so Errors are covered too, and rethrowing the same object keeps cancellation semantics intact. I use destroy() instead of destroyForcibly() to give ssh-add a normal termination request. The reader coroutines should probably finish once the streams close. A test should make onStart() throw, or cancel during waitFor(), and check that the process is no longer alive afterwards.